The sheet interface our spreadsheet code is written against, and every implementation of it, exposes its core operations under one-letter names such as o, a, b, d, g, h, q, r, t, l, u, v, w, z, m and B. Many are overloaded on argument type alone: a(int) creates a row, a(short) sets the active column and a(double) sets the default row height. Callers cannot tell what a call does without opening the implementation, and reviews of row, column and anchor logic are slow and error-prone. Please give these sheet operations descriptive, conventional names, keeping behaviour exactly as it is.

XPOISheet implements the sheet interface through methods whose names say nothing. o(int) returns the row stored under key i + 1. b(int) checks the same key. a(int) returns the existing row or builds a new XPOIRow. d(int) gives a cached or computed width in 1/256 units. g() gives the default column width, 8 when unset and truncated otherwise. t() and l() return charts and shapes, or the shared empty lists when the workbook is not loaded. Inside the class these names make every shift routine hard to follow. insertColumn calls b() and then e(column, d(column - 1)), and shiftRowAnchors pulls t() and l() next to k(). The same letters are also reused with different arities, so b(), b(int) and b(int, int) are three unrelated operations.

The cause is the interface itself, so renaming only the private helpers would not help. The fix has to rename the interface methods and then every override and call site together. That means XPOISheet, the other implementation J, SheetController2, the sheet XML writer g and probably more callers I still need to find. I am choosing plain getter and setter style names: getRow, hasRow, createRow, getRows, getColumnWidth, getDefaultColumnWidth, getDefaultRowHeight, getActiveRow/setActiveRow, getActiveColumn/setActiveColumn, getCharts/setCharts, getShapes, getWorkbook, getSheetIndex, getColumnStyleIndex, hasColumnStyle, getHiddenRows, getHiddenColumns, getMergedRegions, isGridLinesShown, rowIterator, getDefaultStyleIndex, freezePane and unfreezePane. I am not adding wrapper methods with new names beside the old ones. That would double the surface, and old and new names could drift apart.

Overload resolution is where this can go wrong. Today a(int), a(short), a(double) and a(List) choose their target by argument type. A caller such as SheetController2 passing (short) selection.e() lands on the active-column setter only because of the cast. Once each method has its own name, every call site must map to the method it actually resolved to before, not to the one its letter suggests. I will leave the two-argument a(int, int) and b(int, int) hide and unhide loops, and j, k, e(int, int), under their current names for now. Each rename step stays easy to check that way.

A few spots need care. In getColumnWidthChars, sheet.h() is the default row height, so it becomes getDefaultRowHeight. The new name makes that use look odd, and it deserves a separate look, but this change must not alter what it computes. The setter for the active column keeps its parameter named height, which is a misleading leftover. In J, hasRow checks containsKey(rowIndex) with no + 1 offset, while XPOISheet uses i + 1. That difference is unchanged, and I must not "fix" it as part of a rename. rowIterator still takes a snapshot under the rowIds lock.

Some comments mention the old letters, for example "via g(int)", "o() and q()", "h() == 2", "e()" and "w() value". Many of those refer to row, cell or anchor methods that stay unchanged, so I will only touch comments that name renamed sheet methods. Otherwise they stop being accurate.

Compilation is the main check, since the interface and all implementations must agree. Beyond that, tests should pin down behaviour under the new names. getRow(0) should return the row keyed 1 and hasRow should match it. createRow should return the existing row when there is one. getDefaultColumnWidth should give 8 by default and 9 for 9.7. getColumnWidth should give 2048 with no ranges. hasColumnStyle should be true exactly when getColumnStyleIndex is non-zero. getCharts and getShapes should return empty lists before the workbook loads. setActiveRow and setActiveColumn should round-trip, and the writer should still emit the activeCell selection from them.